The Robolectric tests call the shared helper through its full package path (com.selvovel.ownerrent.ShellViews.waitFor, .shows, .containing) at every use. These long qualified calls make assertions hard to read and are repeated across test classes. The tests should read cleanly with the helper referred to by its short name, and their behaviour should stay exactly as it is.

In WishListKotlinActivityTest, each wait on the wish list's submit goes through com.selvovel.ownerrent.ShellViews.waitFor, spelled out in full. The test class imports ApiServer but not ShellViews. Other test classes do the same thing, for example the settings and city-choice tests, and probably more beyond those. I want a single import of com.selvovel.ownerrent.ShellViews, placed next to the ApiServer import, and then every call shortened to ShellViews.waitFor. A static import of waitFor would make the lines even shorter. I keep the class name anyway because AppTestSupport also has a waitFor, and it is used in at least one related test. With the class qualifier, a reader can always tell which helper runs.

Nothing changes at run time. The submit assertions stay as they are: first one post plus a non-"请输入验证码" toast while the activity keeps running, then finishing with RESULT_OK and "提交成功". Those assertions are themselves the check. They should compile and pass unchanged. I still need to confirm that no other class named ShellViews is already imported in these files, so the new import does not clash.